The Robolectric UI tests still cast the result of findViewById to the concrete view type, for example (EditText) home.findViewById(...), (Toolbar) ... and (ViewGroup) .... Current Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. They also use awkward forms like assertEquals(true, ...) and fully qualified java.util.ArrayList. The test sources should compile cleanly, with no redundant-cast or simplifiable-assertion warnings. Test behaviour must stay exactly the same.

In this search tab test, three places cast findViewById results explicitly. One is the EditText for criteria_searchterm_edit. Another is the Toolbar used to trigger action_save. The third is the ViewGroup reached by chaining findViewById(R.id.filter_header).findViewById(R.id.criteria_header), which is assigned once from home and once from again. Because findViewById is now declared as returning a generic View subtype, the target type is inferred from the assignment, and the casts only add noise and warnings. I drop them where the result goes straight into a typed local. In the chained case the inner call yields a plain View, so the outer generic call still infers ViewGroup.

I leave the inline casts alone, such as ((EditText) filters.getChildAt(0).findViewById(...)).setText. Their receiver comes from getChildAt, and a method is called on the result directly, so there is no assignment to infer a type from. Without the cast the code would not compile, and an explicit type argument would be no clearer.

The same cleanup applies elsewhere. AdCollectionActivityTest casts to RecyclerView and TextView. SearchLocationActivityTest uses assertEquals(true/false, ...), which I turn into assertTrue and assertFalse, importing them along with java.util.ArrayList. The remaining unshown test files probably need a look for the same patterns. No new test is needed, because behaviour is unchanged. The existing suite must still compile and pass, which confirms that type inference resolves every changed call correctly.